APPView reads its custom XML attributes by raw numeric position in the AppView styleable: icon, title, icon width and icon height. These reads silently break if the attribute declaration is reordered or extended, and they are hard to check. Its marquee ellipsize setting also goes through a string lookup that fails only at runtime. The view should read its attributes and set its marquee in a way the compiler checks, with the same behaviour as today.

In its constructor APPView obtains a TypedArray from `Styleable.AppView`. It reads the title at index 0, the icon drawable at 2, the icon width at 3 and the icon height at 4, with width and height defaulting to WRAP_CONTENT. Those numbers hold only while the declare-styleable keeps that exact attribute order. I want to use the generated `R.styleable.AppView_*` constants from `com.android.browser.R`, so the indices follow the declaration automatically. This assumes the attribute names in the resource are `icon`, `title`, `iconWidth` and `iconHeight`. I still need to check that, and check that `Styleable.AppView` and `R.styleable.AppView` describe the same array in the same order. If they differ, the generated constants would index the wrong slot. Any such mismatch needs fixing in the resources rather than papering over here.

Separately, `TruncateAt.valueOf("MARQUEE")` resolves the enum by name at runtime. Referencing `TruncateAt.MARQUEE` directly gives the same value with a compile-time check. A test should inflate APPView from XML with all four attributes set, and verify that the icon, title and icon dimensions come through. It should also check that omitting the width and height still yields WRAP_CONTENT, and that the title text uses marquee ellipsizing.